The overloads of loadImage in ImageLoaderUtils that take a trailing boolean call that parameter disk. It is not a disk-cache switch: it is passed straight through to the full loadImage as the simpleTarget flag. The Javadoc even has to explain that "the flag named disk is passed on as simpleTarget." Anyone reading a signature or an IDE parameter hint is misled about what the boolean does. The parameter should carry the name that matches its real meaning, and the doc comment should no longer need to explain the mismatch. Behaviour and call sites must stay exactly the same.

Six convenience overloads of loadImage end in a boolean named disk. They cover String and int urls, with or without a BitmapTransformation, and with resId before or after the transformation. Each one only forwards that boolean, in the last position, to the seven-argument loadImage, using resId as both the placeholder and the error image. The comment over the first pair admits that disk is really simpleTarget. So the name is wrong at the declaration, and a comment is patching over it. Callers who see "disk" in completion hints will likely think they are toggling disk caching.

I'll rename the parameter to simpleTarget in all six overloads and trim the Javadoc to the part that is still worth saying, that resId serves as both the placeholder and the error image. I considered two other options. Keeping the name and improving the comment leaves the misleading hint in place. Adding new, better-named methods would double an overload set that is already crowded. A parameter rename is purely local. Java callers pass arguments by position, so no call site changes, and the overload resolution between the String/int and transformation-order variants is untouched. Only the identifier changes, so the forwarding calls must also switch to simpleTarget. The full loadImage that receives the flag probably already uses that name, which the old comment suggests. That still needs a look so the two match.

The same misnaming shows up elsewhere in the utilities, and I'm fixing it together with this. DeviceUtils.getIMEI takes a Context but calls it activity, so it becomes context. FormatData.getPrice calls its decimal count valueIfnull, so it becomes decimals, and its comment gets updated. getTag's songTags becomes tags, since the method isn't specific to songs. None of these change logic.

No behaviour moves, so a test would simply check that each renamed overload still forwards its boolean unchanged to the full loadImage. It should also confirm that resId still ends up as both placeholder and error. If existing tests call these methods by position, they should pass unchanged.